A recording made with the record button on the Live screen, or a finished remote-playback download, should show up in the app's file section. Today the tests only check that recording toggles on and off, or that a video file lands on disk. No test checks that the user can then find that recording in the file list. That end-to-end expectation needs coverage, so that a regression which hides the recording from the user is caught.

The Live test already drives the toolbar through LiveFragment's binding. Tapping recordImage should flip the tile channel's isPreviewRecording on, and tapping it again turns it off. What no test asks is whether that recording then reaches the user. The test should start MainActivity, stream a device, tap record twice, and assert that isPreviewRecording is true after the first tap and false after the second. Then it asserts that the file section's list holds at least one entry for which FileItemData::isVideoFile is true. I check "any video" rather than an exact count or path, because the live recording's file name is probably timestamp-based and awkward to predict. The remote playback test can be stricter. It should assert exactly one listed file, and that its filePath equals the single downloaded video's path.

I'd rather not have each test dig the adapter out of the RecyclerView. LocalFilesTest already has fileList(main), so I add a small public listedFiles(MainActivity) helper there. It casts the adapter to a BaseQuickAdapter of FileItemData and returns getData(). Both LiveViewTest and RemotePlaybackTest import it. RemotePlaybackTest has to keep the MainActivity that startMain returns, so its discarded call becomes an assignment. Whether the production listing actually picks these files up still needs a look. These tests are meant to pin that down.